On the complete-info screen, the certification status label is backwards. A user whose data is still under review (state "1") sees "认证通过", and a user who has actually passed (state "2") sees "审核中" with the green tick. Tapping the personal-info row while under review also shows "已认证", which says they are already certified. The label should read "审核中" while under review and "认证通过" once passed. The under-review tap should tell the user "认证审核中，请耐心等待". Users are being told the wrong thing about where their application stands.

Right now the screen reads getUser_cert_state() and handles state "1" with card_authentication_pass, in blue with no icon. It handles state "2" with card_authentication_waitting, in green #23BC6B with gou_icon. The comment above that block describes the same mapping, so it has been documented wrong as well as implemented wrong. In onClick for fl_perfect_info, every state except "1" opens UserPerfectInfoActivity with request code 0. State "1" shows the already_authentication toast instead. Blocking edits only while under review is correct. The toast wording just reflects the same mistaken belief that "1" means passed.

The cause is a swap of the two strings, not of the styling. The green tick belongs with a passed state, so "2" keeps its colour and icon and takes the pass text. "1" keeps the blue, icon-less look and takes the waiting text. I could swap the condition values instead, but that would move the tick onto the under-review state. I could also rename the string resources, but the values they hold are already correct. The under-review toast should become card_authentication_tip. I still need to confirm that resource holds "认证审核中，请耐心等待". State "3" and the fallback for other values, including null, stay as they are. The comments on both blocks need rewriting so they say which state means review and which means passed.

The tests should pin the visible text of tv_perfect_cert_state: "审核中" for the under-review fixture and "认证通过" for the passed one. The under-review test should also expect the new toast when fl_perfect_info is clicked, in place of "已认证". The rest of those flows, such as tv_complete leading to MainActivity and fl_car opening CarManagerActivity, should keep passing unchanged.